Code that reads the layout direction still refers to it by the type name LayoutDir. Across the codebase it should use the proper LayoutDirection type instead. Call sites, constructors and casts should then agree on one type, and composition-local reads and `Rtl` comparisons should stay type-consistent.

In ScaffoldContent3 the layout direction is read with composer.consume(CompositionLocalKeys.LAYOUT_DIRECTION) and cast to LayoutDir. Its ordinal() then feeds into the inputsChanged check, which decides whether the remembered node factory has to be rebuilt. The rest of the project is moving this value to LayoutDirection. That covers the NodeMeasurePolicy2 field and constructor, the PipelineStep and DeferredAction constructors and casts, and the `== LayoutDirection.Rtl` checks in ComposeGroupHelper. If this cast stays on LayoutDir, it no longer matches what the local supplies or what downstream constructors expect.

The fix is to change only the declared type and cast here. The logic stays the same: composer.changedInt(component2.ordinal()) keeps invalidating on a direction change, so the cache key for the remembered factory still behaves as before. That holds whatever LayoutDirection's ordinal order is, since changedInt only compares the ordinal with the previous one. A test should flip between LTR and RTL and assert that the factory is rebuilt. It should also assert that the factory is reused when nothing changes.